In ServerInfoProviderImpl, the helper that normalizes the stored server address is called `from`. The name says nothing about what it does. Its null check also reports the wrong parameter name. The helper should say plainly that it makes sure the address carries a scheme. A null-argument failure should name the actual parameter, so errors are easier to trace.

When ServerInfoProviderImpl builds a ServerInfo from the first cursor row, it passes the "ip_address" column (default "-1") through a private helper named `from`. According to its doc comment and inline comment, the helper returns strings that do not match the web URL pattern unchanged. It prefixes a scheme when the address looks like a web URL but does not parse as one. The name `from` hides that purpose. Its `CommonUtils.checkNotNullParam(address, "from")` also reports "from" even though the parameter is `address`, so a failure message would point at something that does not exist.

I am renaming the helper to `withScheme` and updating the one call site in the cursor read. The check label becomes "address". I am not touching the method body, so behavior stays the same apart from the text of the null-check message. The name fits the same tidy-up of misleading names elsewhere, such as `globalDao` becoming `serverInfoProvider`. Because the method is private, nothing outside the class needs to change. A test could check two things: a bare URL-like address gains a scheme, and a non-URL value such as "-1" passes through untouched.